The preferences helper is referred to as PrefManager in some places and as AppSettings in others, and several accessor names also differ from caller to caller. The version-code screen should use the single settings helper that the rest of the app now uses, so that everything compiles against one consistent API.

In AtvVersionCode the settings helper appears in two places. The first reads the stored new app version when the current version differs from it. The second reads the market URL inside the update button's click listener. Both go through PrefManager.getInstance(), and the class is imported under that name. Other classes, such as BlockConfigFragment and TopScreenManager, already go through AppSettings, so the project is moving to that name. If this screen keeps pointing at PrefManager, it breaks or drifts once the rename is complete.

The fix here is mechanical. I swap the import and both call sites to AppSettings.getInstance(), and I keep the method names getNewAppVersion and getMarketUrl as they are. The sibling changes show AppSettings exposing getMarketUrl, but I still need to confirm that it offers getNewAppVersion with the same signature. The branch that builds the version string from CommonUtil stays untouched. The same renaming has to be applied in AtvUseSmsWithPushNoti, AtvMain and RecentDetailFragment. A test should check that the screen still shows the stored new version and that the update button still opens the market URL.